MainActivity compares against bare literals in several places: the colour experiment value 0, the broadcast action string for feed updates, the "kCategoryId" bundle key read from a category fragment's arguments, and the result codes 171717 and 71717 that come back from the category and site editing screens. Each literal has to match a value defined somewhere else. If one side changes, the check quietly stops matching. The activity should refer to these values through their owning classes so the connection is explicit and stays in sync. Behaviour should not change.

Today MainActivity compares `experimentApp.colorExperiment()` with 0 to decide whether to style the tab layout white. It registers `mFeedReceiver` with a hand-typed action string. It reads the current category id from fragment arguments with a literal key. In `onActivityResult` it checks `resultCode` against two magic numbers before calling `notifyDataSetChanged`. Each of these values is really owned by another class: the experiment by ExperimentApp, the action by UpdFeedReceiver, the argument key by CategoryFragment, and the result codes by EditCategoryActivity and EditSiteActivity. The duplication means a typo or a later rename in the owner breaks this activity with no compiler help.

I'll point each use at a named constant on the owning class: `ExperimentApp.COLOR_WHITE`, `UpdFeedReceiver.UPD_FEED_RECEIVER_ACTION`, `CategoryFragment.CATEGORY_ID_EXTRA`, `EditCategoryActivity.CODE_CATEGORIES_CHANGED` and `EditSiteActivity.CODE_SITES_CHANGED`. I'll also rename the `filter2` local to `filter`, since it is the only one. I could keep local private constants in MainActivity instead, but that still leaves two copies of each value. Putting the constant with its owner lets the sender and the reader share one definition. Where these constants don't exist yet, they need to be declared with the exact current values. The places that set the fragment argument, send the broadcast and call setResult should probably switch over too.

A test should pin down that the constants keep the old values: 0, the existing action string, "kCategoryId", 171717 and 71717. Then the tab colouring, the feed refresh and the adapter refresh after editing still trigger as they did.